Views are looked up with explicit casts on `findViewById` results, for example in the privacy-consent dialog in `MainActivity`. Those casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly across the app, with no change in behavior.

In `MainActivity` the consent dialog gets its three text views, `tv_content`, `tv_cancel` and `tv_agree`, through `window.findViewById` and casts each result to `TextView`. `Window.findViewById` has a generic return type that is inferred from the assignment target, so the casts add nothing. The same redundant-cast pattern shows up in other classes, and I want the style to match everywhere. I'm dropping the casts and keeping the declared types. The declared type still sets the inferred type, so if an id points at an incompatible view it still fails with a ClassCastException at the assignment, the same as before.

The other files need the same treatment: `SsidActivity`, `LoginActivity`, the bottom-sheet code in `BaseFragment` and `MyApplication`, and the adapter's `holder.getView` in `CustomClockActivity`. That last call works only if `getView` is itself generic. The other adapter line in that class suggests it is, but I should confirm. No new tests are needed. A build plus opening the dialog and clicking its buttons is enough to show nothing changed.